The comment list request parser no longer compiles against the current ReplyStatsList and ReplyStats model classes. Its limit, offset, startTime, endTime, rank and total assignments fail. It needs to build again and keep filling every field from the stream in the same wire order.

The parser discards a leading short, then reads limit and offset into ReplyStatsList. It reads a short count and loops 1..size, which runs zero times for a zero or negative size. For each entry it reads a ReplyStats field by field and appends them in wire order. The assignments to limit, offset, startTime, endTime, rank and total use Kotlin property syntax. Those members probably no longer resolve as settable properties on the model classes. Perhaps a setter has no matching getter, or has a shape Kotlin will not map to a property. likeCount, replyCount, content, userId and score still work as properties.

I will call the explicit setters only for the members that fail and leave the others alone. Converting everything would add churn for no gain. The same model change affects other parsers, such as the book info request, which touches startTime, so each of those needs checking too. The read order must not move, or every later field shifts. A test should feed a hand-built stream with two entries and also a zero count. It should then check that every field, especially the ones now set through setters, holds the expected value.